Rename the parameters in AlbumSyncCallback: the constructor and onSyncResult still use placeholder names like paramPhotoUploadManager, paramInt, paramBoolean and paramObject. Because of these names it is hard to tell that the flag is the sync success and the object is the sync result. Behaviour must stay exactly as it is.

Today AlbumSyncCallback takes paramPhotoUploadManager and paramInt in its constructor and stores them in manager and uploadMode. onSyncResult(paramBoolean, paramObject) reads PhotoUploadManager.logTag when the flag is false and copies the flag into manager.albumSynced before checking manager.stopped. The names say only what type each value is. The fields already carry useful names, so I give the constructor parameters the field names: manager and uploadMode. I call the callback parameters success and result. These match the SyncResultCallback interface, which gets the same rename, so the override and the interface read alike.

This is only a rename, so the order of statements stays as it is. albumSynced is still set before the stop check, and the existing comment about that still holds. The "stop when syn album id" message also stays. A test should check that albumSynced holds the flag even when the manager is stopped. It should also check that onFailure still fires with that same message.